When a VS2 elevator stops and later starts moving again, the first tick of the new movement computes entity displacement from the anchor position saved during the previous run. That stale value can produce a large wrong delta and jerk or misplace riders. Each new run of movement should start cleanly, as the very first movement does.

Today the mixin keeps `hb_prevAnchorAdjusted` across calls. On the first call it is null, so the world delta is built from dy along the ship's rotated up axis. After that the delta is the difference between the current adjusted anchor and the stored one. Nothing ever clears that field. If the elevator sits idle for a while, and the ship drifts or the min offsets change in that time, the next call takes the difference against a position that may be many ticks old. That gives a delta far larger than one tick's motion.

I want to detect that gap without relying on some "stopped" hook in the elevator group, which may not exist. So I'll note the level's game time (`level.m_46467_()`, whose name is unclear but is used here as the current tick) each time the anchor is stored. On the next call, if more than one tick has passed, I clear the stored anchor so the first-tick path runs again. Consecutive ticks (a difference of 1) and several calls in the same tick (0) keep using the stored value. A test should check that moving, pausing two or more ticks, then moving again yields a first delta equal to the rotated dy, not an accumulated jump.